PresentView still calls library methods under meaningless one-letter names, such as `a(0L)` on the micro list's item animator and `b(0)` on `sendNumberRv`. That makes the intent unreadable and the code hard to keep working against the real RecyclerView API. Use the proper method names, with behaviour unchanged.

In PresentView, two calls use opaque single-letter method names on RecyclerView objects. In the init block, after a null check on `binding.microRv.getItemAnimator()`, the code calls `a(0L)`. `scrollToFirstMicro()` calls `b(0)` on `binding.sendNumberRv`. Going by the arguments and the receivers, these are probably the animator's change-duration setter and the RecyclerView's jump-to-position call. The change-duration setter stops notifyItemChanged rows from flickering. The jump-to-position call moves the list to the start. The same cleanup is going on in MyDynamicActivity and NoticeActivity, where the same `a(0)`/`b(0)` patterns become `setChangeDuration` and `scrollToPosition`, so I'll match those names here.

I use `setChangeDuration(0L)` and `scrollToPosition(0)`. I am not choosing `smoothScrollToPosition` or another animator setting, because behaviour must stay the same. The null check on the item animator stays. One odd thing I'll keep as it is: `scrollToFirstMicro` scrolls `sendNumberRv`, not `microRv`. Whether that is intended still needs a look, but it is out of scope here. A compile check plus a quick manual test that the micro list doesn't flash on item updates is enough to verify this.